The request interceptor that adds the Garmetro-Appinfo, Garmetro-Appinfo-SQH and Garmetro-Appinfo-SQHKEY headers is written against unclear single-letter types and fields instead of the standard OkHttp and Gson APIs. It also imports AppUtils and R from packages that no longer match the rest of the app. Now that the application builds its client with the regular OkHttp, Retrofit and Gson classes, the interceptor should be expressed in the same terms. Every request must still carry the same three headers with the same values, built in the same way and kept in the same key order.

Today the interceptor implements an interface called `z`. It casts the incoming chain to a concrete class `f_2` and reads the request out of that class's field `e`. It copies the request into a builder `f0.a_2` and adds each header through `builder.c_4.a(...)`. It then continues by calling `realChain.a(...)` with the new request and the chain's fields `b` and `c_4`. The JSON comes from `new k().a(allAppInfo)`. None of this says what it means, and the cast ties the interceptor to one chain implementation. Any other chain handed to it, such as a test double, would fail with a ClassCastException.

The application setup is already moving to `OkHttpClient.Builder.addInterceptor`, `GsonBuilder` and Retrofit, and other classes are moving to `Gson`, `Callback` and `EventBus`. So I want this class on the public `Interceptor` contract. It reads the request with `chain.request()`, copies it with `newBuilder()`, adds the headers with `addHeader`, and continues with `chain.proceed(builder.build())`. The old code passed extra chain fields along by hand. `proceed` carries that chain state itself, so I no longer touch internals. `Interceptor.intercept` declares `IOException`, so my signature does too, and I need the `java.io.IOException` import. The JSON becomes `new Gson().toJson(allAppInfo)`. I also point the `AppUtils` import at `app.util` and `R` at `com.garmetro.ybjk.tv.R` to match the other files.

I keep the behaviour the same. `allAppInfo` stays a LinkedHashMap, so Gson writes keys in insertion order, as the existing comment requires. Base64 stays `NO_WRAP`, so the value has no line break. I use `addHeader` rather than `header`, which assumes the old `c_4.a` call appended rather than replaced. If a request already carries one of these headers, it ends up with two values, and I should confirm that matches how the old builder behaved. The `UnsupportedEncodingException` catch stays, and it leaves `headerData` empty on failure. The SQH and SQHKEY values still get `+ ""` appended, so a null turns into the text "null". The comment about `getCurrentUser` not returning null when logged out still applies. This change does not check that, and it needs a separate look.

Other places need a look too. Any code that calls `intercept` directly must now handle or declare `IOException`. Every remaining reference to the old `common.util` or `app.utils` packages has to move as well. The client setup in `TvApplication` already registers the interceptor through `addInterceptor`.

A test should send a request through a client that has this interceptor, to a local server, and check a few things. All three header names must arrive. The Garmetro-Appinfo value must decode from Base64 to JSON whose keys appear in the map's insertion order. The SQH and SQHKEY values must equal what `UserManager` returns. It should also check that the original method, URL and body come through unchanged.